The model example's persist step writes objects with the persistence writer and reads them back, but it only prints how many objects came back. It should also say whether the read objects equal the written ones, so that lossy persistence shows up right away.

Today `persist` builds objects with `createObjects()`, writes them through the `PersistenceWriter` from `FactoryPersist`, and reads them back. It prints "read N objects" and then the loaded objects. A count can match while features are silently lost. The persistence delegate is also changing to write set, non-transient features through `eSet`, so the example should show whether the round trip is now faithful. I'll extend that message with the result of comparing the written list to the loaded list.

For the comparison I'll use `IdentityEqualityHelper`, an EMF equality helper that is probably suited to objects compared by identifier. I'm not using plain `EcoreUtil.equals`, which would probably trip over the identifier objects. The written list is a list of `ObjectRoot`, so I'll copy it into an `ArrayList<EObject>` to match the loaded list's type. The Javadoc needs to mention the comparison. The test should check that the printed line ends in "true" for the objects the example builds.